The shared home screen no longer builds against the current card components and home view model. Several cards are called with arguments that no longer match their signatures. These include the recent-search, previously-viewed, return-trip, regional, cancelled, exclusive-partner, offers and social-proofing cards. Some view model actions the screen relies on are also missing. Subclasses that override the screen's item rendering also trip over a required snackbar callback. The screen needs to compile and wire each card's callbacks to the right view model actions again, so that the regional home screens keep working.

The home screen's item renderer switches on `HomeUIState` and builds one card per state. Most cards get everything after `uiState` positionally: a lambda for loading the search widget, then `eventProvider`, then the item position, and sometimes a click handler. The cards' parameter lists have moved, so these positional calls bind to the wrong slots or fail outright. `OfferCard` is called by name, but with names it no longer declares: `openDeals`, `offerVerticalInitialSelected`, `dataType`, `eventConsumer`, `itemPosition`, `compositeResponseList`, `onFilterClickAction`, `selectedOffer` and `festiveOfferCount`.

I'll switch the affected calls to named arguments rather than reorder the positional ones. That covers `RecentTripCardView`, `PreviouslyViewedCardView`, `ReturnTripCard`, `RegionalContentComponent`, the exclusive-partner card and the social-proofing card. Reordering would only hold until the next signature change. Named arguments also make it obvious which integer is the section position, because the cards call it differently: `recentTripCardsVisibilityIndex`, `cardIndex`, `sectionPosition` and `position`. The leading `uiState`, and for some cards the `eventProvider` and position, can stay positional where they still line up.

For `OfferCard` I map each old argument onto the current name whose type fits. The deals opener goes to `onTextClick`, the card's "view all". The remaining mappings are:
- vertical selection to `offerVerticalSelected`
- `dataType` to `type`
- the event provider to `eventProvider`
- position to `index`
- the String callback to `onCopyClick`
- the Boolean one to `festiveOfferCopy`
- the Int one to `positionOnClick`

The card expects `compositeResponses` as a `StateFlow<HashMap<String, CompositeResponse>>`, but the view model's `compositeResponseList` is typed differently, probably with nullable content. The map starts empty and is never set to null, so I cast it and leave a comment saying so. The cast is unchecked, and it only holds while that stays true. That is worth a look if the view model ever starts assigning null there. `CancelledComponent` now hands its callback a `CancelledData` rather than a String, so the remembered lambda takes that type and still just invokes `onCancelledAction`.

The screen also calls view model actions that do not exist on `HomeViewModel`. These are `loadSearchWidgetWithModifiedData`, `onGarveVoClicked`, `onSocialProofingShown`, `openDeals`, `getOffers` and `openOfferListing`, so they need to be added there:
- `openDeals` and `openOfferListing` push the offer list into `OffersDataStore`.
- `getOffers` refetches the first page.
- `onSocialProofingShown` clears the animation request.
- The resume-booking and exclusive-partner handlers mark the page for refresh.

The snackbar and rails-analytics helpers belong there too. `onSnackBarText` currently has no default, which forces every caller and override to pass it. I'll give it `= null` like its neighbours.

Other screens built on this one break for the same reason and need matching fixes. The SGMY screen's factory uses the view model's constructor parameter names, and its bus-pass card and location calls need `getSrcDstLocation` and `swapLocation`. The VNM bus screen's `SearchWidget` arguments need renaming, with a null guard on the city before updating the location. The SGMY screen's `dataType` parameter also becomes nullable, which still needs checking against the base signature.

Tests should pin down the wiring. Tapping "view all" on the offers card should reach `openDeals`, and a filter chip should reach `onFilterClickAction` with the chip's text. Each search-style card should pass its modified search data, id and coupon text through to `loadSearchWidgetWithModifiedData` unchanged. The cancelled card should fire `onCancelledAction` exactly once per click. Each card should also receive the position from `getItemByPosition`, not another integer argument.